The Me-tab opener in the test screens helper is only usable from UI tests, yet the push test now needs to reach the home screen's Me tab after signing in with Play services. The opener should be a shared test-host entry point, and every caller should use it.

Right now `Screens.openMeTab` does five things in order. It calls `AppHost.startServices()` and builds `MainActivity` through Robolectric. It idles the main looper, clicks the third child of the tab bar under `R.id.mTab`, and idles again. `openLogin` and several tests use it: RegisterTest, ForcedReloginTest and OtherLoginTest. The new FCM test in PushTest has to open the Me tab once sign-in is done. It already works through `AppHost` for sign-in, awaiting and the Play services token, so starting the app belongs in `AppHost` as well. Keeping it in `Screens` would split "start the app" over two helpers.

I am moving the method into `AppHost` with the same body. `startServices` also grows there, adding manifest content providers so Firebase gets initialised. I then point `openLogin` and the three tests at `AppHost.openMeTab`. `AppHost` probably needs `MainActivity`, `R`, `ViewGroup` and the `Looper` imports. The check that matters is that the existing login, relogin and registration flows still reach the Me tab unchanged. The new test then pins down that a start under the Play services shadows shows the account's nickname in `tv_user_nickname`.